The SMS-code screen's view model no longer compiles against the shared helpers. Its phone-number check and its network callbacks use call forms that the shared phone-validation helper and the network wrapper's `handleObservableCode` no longer accept. The screen should build again and behave as before: reject invalid numbers before any dialog shows, and handle success and failure the same way.

In `SendSmsCodeViewModel`, both `nextOnClick` and `sendCode` check the number with `phone.get()!!.validatePhone()` and return early when it fails. That early return comes before `showDialog`, so no dismiss is needed. `nextOnClick` then passes named lambdas `success` and `error` to `handleObservableCode`. The shared helpers are probably now a plain function `validatePhone(String)` and a wrapper whose callback parameters are `onNext` and `onError`. So these call sites no longer resolve. `BindPhoneViewModel` and `LoginWithPassWordViewModel` are being moved to the same `validatePhone(...)` form, and the login model also moves to `shake(agreementCheckBox)`, so I'm keeping every caller consistent rather than adding an extension shim back.

The edit here is mechanical. I call `validatePhone(phone.get()!!)` in both places and rename the two lambda arguments. The `!!` on `phone.get()` stays as it is, and the order stays the same: validate first, then the dialog, then dismiss inside each callback. The rest of `sendCode` probably calls the same wrapper, so its callback names need checking too, along with any other callers in the project. A test should pin down that an invalid number makes no request and shows no dialog. It should also check that success and error each dismiss the dialog.